When the final try or the move bonus fuses a striped candy that is still falling to its cell, the crush empties the cell the candy is passing over instead of the one it falls to. Blasts hitting a falling candy have the same fault. The board ends up with holes that never refill. A fused or blasted candy should be handled only after it lands, so that every playable cell is filled again after the fall.

Today CandyFuse waits 0.3 s between crushes. When that time is up it removes the head of its list and crushes it if it still has a parent. It does not check whether that candy is still falling (pending 1). Crush acts on the cell under the candy's current position, not on its target cell. So a striped candy fused mid-fall leaves the wrong cell empty. CandyUtils.pop has the same gap for blasts. GemMatcher probably already skips pending candies, and I want both paths to behave the same way.

In the fuse, I first drop any head entries that have lost their parent. That cleanup runs every frame, so a candy crushed elsewhere never holds up the queue. Then I crush the head only when the wait has passed and the head is not pending 1. The fuse therefore stalls until the candy lands, and the order of the list is kept. In pop, a falling candy is simply left alone. The test builds a striped candy with five crushed cells below it, so it falls for about half a second while the fuse fires 0.3 s in. It checks that the striped candy was eventually crushed and that every playable cell holds a candy after settling.